The bookmark screen never lists any words. Even when stored word stages include active ones, for example stages kept from an earlier install, the screen shows its empty-list text, and rows that do appear would not show their word. Separately, the review-stage progress view breaks when a word has only one stage, because its spacing math divides by the stage count minus one, and it may not be drawing with its colours at all. The bookmark list should show every word whose stage is active, with the word visible on each row. The progress view should draw a single stage correctly.

In BookmarkFragment, the observer on wordViewModel.getSortedUnifiedWords() builds the visible list from combinedWordInfoMap, keeping only entries whose stage is active. Nothing in that path fills the map, so it is probably always empty. The fragment therefore always shows items_empty_text, and the existing test expects exactly that on a new install. The row binding reads the word and its WordStage but never sets wordTextBanner, so a row would be blank even if one appeared. ReviewStageView computes stageSpacing as a division by totalStages - 1 before it checks for -1. The comment in the code already admits it needs at least 2 stages, so one stage means a division by zero. The (Context, AttributeSet) constructor also only calls super, so its Paint fields are probably never set up on that path.

The fix pairs words with stages. Stages load separately from the word list, so I keep the latest list from dataSource.getAllWordStagesLiveData() in a field. I turn the word observer into a named Observer so the stage observer can run it again with the current word list whenever stages change. Inside it I clear combinedWordInfoMap and look up each word's stage with NbbWordUtils.findWordStage. The stages arrive sorted by word, which that lookup probably relies on. Rebuilding from both sources, instead of building the map once, covers either LiveData firing first. Both observers use getViewLifecycleOwner, so neither fires after onDestroyView, when binding is null. The row binder also needs to set wordTextBanner to the word. In ReviewStageView, stageSpacing becomes 0 when totalStages is not above 1. The paints are created in the constructor, with a blue current dot, a green completed dot, grey lines and future dots, and black text.

Edge cases: a word with no stored stage is skipped, and an inactive stage is dropped by the existing active filter. If the stage list arrives before any words, there is nothing to combine yet. The word observer runs again once the words arrive.

The bookmark test seeds one active stage ("brave") and one default stage ("castle") on a background thread, because the database probably refuses main-thread access. It then checks that the empty text is GONE, that the adapter has exactly one item, and that "brave" appears in the list. The view test uses native graphics mode. It lays out one stage at 600 by 200, draws it into a bitmap, and checks that the pixel at (20, 100) is holo_blue_dark, the colour of the current-stage dot.